The type-table code works against an unclear local `schema` proto package. It reads a raw bit mask and a `limit` field by hand to find the first nullable type. It should use kotlin-reflect's own ProtoBuf metadata classes and their named accessors. Then it matches the rest of the model layer, which is moving to those types, and reads clearly. Behaviour must stay the same.

Right now `TypeTable` and `originalTypes` take `schema.Type` and `schema.TypeTableProto`. The check `bits and 0x00000001 == 1` is what tells us a first-nullable index exists, and `limit` is that index. Every type at or after that index gets rebuilt with bit `0x00000002` ORed into `bits` and `nullable` set to true. Types before the index are returned as the same instances. The neighbouring descriptor interfaces are switching to kotlin-reflect's `ProtoBuf`, `NameResolver` and `KotlinType`, so this file should use `ProtoBuf.Type` and `ProtoBuf.TypeTable` too.

Those are generated classes. Bit 0 corresponds to `hasFirstNullable()` and `limit` is `firstNullable`. I import `TypeTable` under the alias `TypeTableProto` so it doesn't clash with our own class name. On the builder, `setNullable(true)` updates the presence bit itself, so the manual OR goes away. A test should check three things. A table without firstNullable is returned unchanged. Entries before the index are the identical instances. Entries at and after it become nullable, including when firstNullable points at index 0.